The selfie component's builder and injection code call `Preconditions` through two one-letter methods, `b` and `d`. Nothing in the file explains what they check. The repository, name and machine-learning-consent components call the same null checks by their usual Dagger names, so the selfie component is the odd one out. It is harder to read and review, and it may stop compiling if the one-letter aliases go away. I want the selfie component to use the same readable null-check calls as its siblings, with exactly the same behaviour.

`DaggerSelfieComponent` uses two kinds of null check, both on `Preconditions`. In the builder, `selfiePresenterModule` and `incodeWelcomeRepositoryComponent` are stored through `Preconditions.b(...)`. In the component, every value taken from the repository component goes through `Preconditions.d(...)`. Those values are the video streaming manager passed to `CameraActivity_MembersInjector.injectVideoStreamingManager`, and the repository, face detector and recog manager passed to the `SelfiePresenter` constructor. What `b` and `d` mean is unclear from the names alone. Their placement suggests two checks. `b` is a plain null check on caller-supplied arguments. `d` is the check on values a component provision method returns.

The sibling components already use `Preconditions.checkNotNull` for builder arguments and `Preconditions.checkNotNullFromComponent` for provision results. That is a clear match, so I will swap `b` for `checkNotNull` and `d` for `checkNotNullFromComponent`. I considered keeping `b` and `d` and adding a comment, but that leaves the file depending on names nobody else uses. If `Preconditions` probably only exposes the descriptive names in the other components, the aliases would break the build anyway. I am making no other change: same arguments, same order, same fields. The comments about injection order and the `SelfiePresenter` argument order still hold as written.

The main edge case is null handling, and it should not change. A null module or repository component passed to the builder should still fail at the point it is set. A null returned from `videoStreamingManager()`, `getIncodeRepository()`, `getFaceDetector()` or `getRecogManager()` should still fail during injection, before the presenter is built. I still need to check two things. First, `Preconditions` in this project's dagger dependency really has both methods with those exact signatures. Second, no other file still calls `Preconditions.b` or `Preconditions.d`, because any such caller needs the same rename.

A test should pin down the behaviour at each boundary. Building the component and injecting a `SelfieActivity` with a repository component whose getters all return non-null objects should set both the video streaming manager and a fresh `SelfiePresenter`. Each injection should produce a new presenter instance. Making any one of the four provision methods return null should make injection throw a `NullPointerException`. Passing null for either builder argument should also throw immediately. Compiling the project is itself the first check that the names resolve.